Several screens pass bare literals where the Android and Volley APIs have named values: a 0 for the mode of the "USERNAME" preferences file and 1.0f as the retry backoff multiplier. Readers have to guess what these mean. The calls should say what they mean, and behaviour must stay exactly the same.

Right now onCreate opens the "USERNAME" preferences with getSharedPreferences("USERNAME", 0) before reading LOGINID. The order request builds a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a 1.0f multiplier. Neither 0 nor 1.0f says what it means. The same pattern repeats in the other activities, the tab pager's getOrders and the registration request, so I am fixing it across the project, not only here. I use Context.MODE_PRIVATE and Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. MODE_PRIVATE is 0. I still need to confirm that DEFAULT_BACKOFF_MULT is 1f in the Volley version we bundle. If it is, nothing changes at runtime. With max retries at 0, the multiplier probably has no effect here anyway.

I leave the timeouts alone. They differ between requests, and changing them would change behaviour. Other getSharedPreferences calls outside these files still need a check for a bare 0. There is no logic to test. It is enough that the project compiles and that a stored LOGINID is still read as before.